The settings screen's busy flags and messages no longer track the background work correctly. The collector that mirrors the database repair status, the title dubbing run and the pending full-enrichment prompt into the settings transient state is out of step with the current outcome, prompt and state types. It also expects a "started" dubbing outcome where the dubbing state now rests at idle. Each update should change only the fields it concerns: the repair spinner and message, dubbing progress and result message, and the enrichment gap count. Every other transient flag must stay untouched so the screen shows accurate state.

StateUpdater is a FlowCollector with several branches, and each branch rewrites SettingsTransientState in a compareAndSet retry loop. Every write goes through a static SettingsTransientState.copy that takes a run of placeholder positional values and a trailing integer mask: 32735, 32671, 16383, 32255, 25087, 28159. The mask says which arguments count and which fields keep their current value. When I read the masks against the fifteen fields, their intent is clear. 32735 resets only isRepairingDb. 32671 sets isRepairingDb and repairDbMessage. 16383 sets fullEnrichmentPromptGapCount. 32255 sets isTitleDubbing. 25087 sets isTitleDubbing, the processed and total counts, and titleDubbingMessage. 28159 sets isTitleDubbing and titleDubbingMessage.

The placeholder lists no longer match the state. Each one has eleven values while the state has fifteen fields, so the positions and types are out of line. The branches also refer to names that no longer fit the types they handle: DubbingStarted, prompt.count, progress.current() and total(), and DubbingFinished.result(). The dubbing state now rests on a DubbingIdle object in ai.translate, and the error toast resets a finished run back to it. So the first dubbing branch has to recognise DubbingIdle, not a started outcome. RunningProgress exposes getProcessed() and getTotal(), DubbingFinished exposes getMessage(), and the enrichment prompt carries gapCount.

I could recompute the masks for the current field order, but that keeps the fragility that caused this: one field added or moved shifts every bit, and nothing flags it. The Kotlin side uses named-argument copy inside update, as ErrorToastAction does. This class is Java, though, so named arguments are not available. I will call the instance copy with all fifteen values in order. Every unchanged field is read back through its getter, and only the intended ones take new values. It is verbose, but each line states exactly what it keeps, and a change to the field list becomes an arity mismatch at compile time instead of a silent wrong bit. The compareAndSet loops stay as they are.

The semantics to keep are these. Idle and Finished repair statuses both clear isRepairingDb and leave repairDbMessage as it is; the existing comment says a finished result is not stored here. Running sets isRepairingDb and clears repairDbMessage. A null prompt clears the gap count, and a non-null one stores its gapCount. DubbingIdle clears isTitleDubbing only, and leaves the message for the toast to clear. RunningProgress sets isTitleDubbing, processed and total, and nulls the message. DubbingFinished clears isTitleDubbing, keeps the last processed and total, and stores the finished message.

Some things around this still need a look. The new ZipCombiner reads these transient fields into SettingsUiState, and ErrorToastAction now updates transientState and resets the coordinator through mutableState. Both should line up with the state shape this collector assumes. I also need to confirm that nothing else in the project still expects DubbingStarted, and that the coordinator's initial value is DubbingIdle. Otherwise isTitleDubbing could start out wrong.

A test should push each status or outcome into the collector on a state whose fields all hold non-default values. It should then check that only the intended fields changed: Running clears the repair message, Idle and Finished keep it, a null prompt nulls the gap count, DubbingFinished keeps the counts and stores the message, and DubbingIdle leaves the message alone.